The view-binding fields used by the exam result card (and several other cards) have names that don't say what they hold. The exam name sits in `baseExamResultCard`, the grade in `baseExamResultCardBinding`, and the marks list in `expand`. This makes the adapters hard to read and easy to wire wrongly. Binding fields should be named after the view each one holds, and every adapter should read clearly, with no change in what the screens display.

Right now `ExamResultAdapter.onBindViewHolder` puts `r.examName` into `baseExamResultCard` and `r.overallGrade` into `baseExamResultCardBinding`. It attaches the `MarkAdapter` and its `LinearLayoutManager` to a RecyclerView called `expand`. None of these names describes its view. The other cards have the same problem: some fields are bare letters (`g`, `f`, `e`, `d`, `c`, `h`) and `timeText` holds a subject. The fix is a rename only. In `ExamResultCardBinding` the three fields become `examName`, `gradeText` and `marksList`. The constructor keeps assigning the same inflated views to them, so each view still gets the same data.

I rename the fields rather than adding accessor wrappers or comments. Wrappers would leave the misleading names in the binding class, and the adapters read fields directly anyway. The binding classes and their users must change together: `ExamCardBinding`, `ClassCardBinding`, `AttendanceCardBinding` (which `AttendanceAdapter`, `SubjectsAdapter` and `ExamScheduleAdapter` share) and the homework binding. Any other reference to the old names probably still needs a look, and the compiler will flag the ones I miss. There is no change in behaviour to test beyond a clean build. A binding test could check that exam name, grade and the marks list land in the same views as before.